The player's referral code lives in a static field called `userTag`. The name reads like a display name or account handle, not like a referral code. The field holds the six-character code made on first launch, which is stored, sent with the referral requests, shared in invite messages and compared against incoming gift codes. That makes the referral logic hard to follow, especially the checks that reject a player's own code. I want the field named for what it is, across the game and its tests. Behaviour must not change, and players who already have a saved code must keep it.

Today `Settings2.userTag` is filled when settings load, from the preference stored under "refU". If that is empty, six random characters drawn from digits and letters are generated, assigned and saved. In GameManager the value then goes into three server request builders, as the `l2` parameter in the first and the `l` parameter in the other two, together with `checksum` of the same value. `saveSettings` writes it back under "refU". Outside GameManager, IntroScreen checks a gift code against it and strips the code plus a dash from `GameState.adText`. The share handler puts its lowercased form in the invite message. The behaviour is fine. The problem is that nothing in the name says "the referral code this player hands out".

The confusion shows most in IntroScreen. There a promo code is granted only if it is not equal to `userTag`. With this name, a reader has to work out that the check is "not your own invite". Settings2 also has `multiplayerName` next to it, and `userTag` is easy to mistake for another identity string. I'll rename the field to `ownReferralCode`. "Own" separates it from the codes that arrive through gift links.

I'll keep the preference key "refU" exactly as it is. Renaming the key would look tidier, but every existing install would then read an empty string. It would generate a fresh code and break any invitations already shared. The Italian-looking preference keys around it stay too, since they are persisted data and not names in the code. The query parameter names and the `checksum` calls keep the same arguments in the same positions, so the server sees identical requests. In the third request builder, `checksum` is called once more after the fetch and its result is not used. I'll give that call the new field name too and keep it otherwise as it is, so this step stays a pure rename.

Every reference has to move together. That covers the declaration in Settings2, the load, generate and save paths and all three request builders in GameManager. It also covers the gift and ad-text handling in IntroScreen, whose comments name the field as well, and the invite message built in the touch handler. The tests that read the field change too: LaunchTest, NetworkJobsTest and MenuJobsShareTest. Any other code that reads the field still needs a look; the compiler should flag anything I miss.

The tests should keep pinning down the same behaviour under the new name. A first launch produces a code of length 6. The request carries the player's own code and a matching checksum. Server credit held for that code is granted and then cleared. The share message contains the lowercased code and ends with "/gift/" followed by the code. Together these check that the rename did not change what is stored or sent.